The main view model no longer builds against the current screen and event classes. Most of them now name their view-model constructor parameter differently, the Report screen does not, and the activity's "is on top" check is no longer a property. The main view model should construct every screen exactly as before and keep counting online time only while the activity is in front. Then the app compiles and the online-time clock behaves as it does today.

Right now MainViewModel builds each screen object with a named argument, mainViewModel = this@MainViewModel. These are the device, home, improvement, report, "my", CSH evaluation and questionnaire report screens. Most of those classes now declare the parameter as viewModel, so the named calls no longer resolve. ReportScreenEventImpl is the exception: its constructor still takes mainViewModel and reads it in its own body, so that one call stays as it is. I could switch every call to positional arguments so the name stops mattering. I would rather keep the named style the file already uses, because it documents intent and any mismatch shows up at compile time. So I rename the argument only where the class changed. It is worth checking other places that construct these classes with the old name, since they will fail the same way.

The second break is in the online-time loop. It sleeps 1000 ms, then increments onlineTime only if the activity is on top, and it keeps going while user.uuid is non-empty and startTimeClock is true. isTopActivity is now a function, so reading it as a property no longer compiles, and I need to call it instead. The loop condition, the delay and the increment stay the same. A test should check that the view model builds each screen with itself as the owner, and that onlineTime grows only on ticks where the activity reports being on top.